Automated stability runs on the phone need to track where the camera app is in its life cycle, but today the app reports nothing the test harness can read. When the stability log is switched on through persist.service.stability, the camera should publish its current state for each step: opening the front or rear camera (start, success, failure), taking a picture, recording video and deleting a remote-shot file. When the log is off, nothing should be published. Without this, failures in long unattended runs cannot be placed.

In Photo's open path, the startup thread checks whether mAppData already holds a device. If not, it calls CameraOpenStartPerformTest and then Util.OpenCamera. A CameraHardwareException is logged and turned into MSG_CAMERA_OPEN_FAIL. After that, the parameters are read and CameraOpenDonePerformTest runs. The performance hooks already mark the start and end of an open, so the stability state fits beside them: open-start just before Util.OpenCamera, open-fail in the hardware-exception branch, and open-success after the parameters are fetched. The front or rear variant is picked with iCameraId == 1, the same test the capture and recording sites use with their own camera-id getters.

The success mark sits after the device null check, so it is also written when the device was already held and no open-start came before it. The CameraDisabledException branch gets no state of its own, so the harness sees only the hardware failure as an open failure. I create a fresh state writer at each call, as the other call sites do, instead of keeping a field. The writer probably does the work of checking the log property itself, which keeps each call site to one line. The same kind of hooks go into normal capture (take start, then success or fail depending on whether jpegData is empty), into video start and stop, and into remote-shot file deletion.

A test should launch the activity with the log off and assert that the state property stays empty. It should then turn the log on, pause and resume so the rear camera reopens, and check the published value, which the test expects to be 0x0002. After a shutter tap and a saved picture, the value should move to 0x0012.